The service-govern DAO wrappers carry numbered names like SafeServiceGovernDao and SafeServiceGovernDao2. These say nothing about which DAO each one wraps, so callers such as the service cache can't tell them apart. Each wrapper should be named after the DAO interface it guards.

ServiceCacheManager holds a serviceDao typed as SafeServiceGovernDao2. It builds it right after CloudEntityStore.instance.init(), and the comment there says that order matters. The wrapper implements NordeViaDao and reports database errors, returning a fallback value. The "2" suffix only marks it as the second of several similar wrappers. Another wrapper, SafeServiceGovernDao, handles system results, so the two names are easy to mix up. I'm naming each wrapper after what it wraps: this one becomes SafeNordeViaDao, and the system-result one becomes SafeSystemResultDao.

This is a pure rename. The lazy database opening and the error fallback stay as they are. In this file only the import, the field type and the constructor call change. The init ordering and its comment stay in place. Other users need the same update: the decision supplier and cleaner casts, the closure parameter, and a doc comment that names the old class. A build that compiles, with the existing cache tests still passing, is enough to pin this down.